Tests in the Robolectric suite share one sandbox, so state leaks between them. The app's folders, including its database, and ImageLoader's memory cache survive from one test to the next. Activities and background work also outlive the test that started them. Each test class works around this its own way. GiftJobsTest, for example, deletes one downloaded game and one drawn gift from the database before and after every test. Every test should instead start from the app as a fresh install has it and end quiet. That way no test depends on another's leftovers or on hand-picked cleanup.

Today GiftJobsTest has a @Before/@After hook, phoneNeverHadTheGameNorTheGift, which calls neverHad(2, 4). That helper opens the external database through DbManager and deletes the dl_game row with id 2 and the get_gift row with id 4. Its own comment admits that downloads and draws outlive a test in this sandbox. The cleanup is narrow. It only knows about that one game and gift, and any other row, file, cached image or lingering receiver from an earlier test can still leak in. Other classes have the same kind of per-class setup. GameCenterRulesTest and MainRulesTest start the backend and reset seeds themselves instead of sharing JobSteps.

The cause is that one sandbox runs every test with new Applications but the same static singletons and main looper. So I am putting the reset in JobSteps, which every job test extends. Its @Before will wipe FileUtils.COMPANY_DIR recursively, deepest paths first, which takes the database with it, and clear ImageLoader's memory cache before recreating the folders. A new @After, endsQuiet, will wait for background work to finish and be delivered, then destroy every activity still alive so its receivers hear no later test. With that in place, neverHad and the hook are redundant. GiftJobsTest loses them along with the SQLiteDatabase, DbManager, Before and After imports. I am not patching each table by hand because that approach never covers what the next test writes.

An edge case is that the database path is fixed by the first test, so deleting the files has to happen while no connection holds them open. The wipe must also skip a missing directory. To pin this down, the gift tests should still pass in any order, showing game 2 not installed and gift 4 not yet drawn, without any per-class cleanup.